The live-room tests only cover the basic flow: going live, chatting, sending a gift and ending the room. Three user-facing paths are not exercised at all. The first is a matchmaker inviting a guest who liked them, the guest answering from the main screen and joining the mic, then being taken off from the seat menu. The second is a viewer sending a coin to the anchor and opening the recharge options from the gift panel. The third is an anchor picking a room cover that then shows on the blind-date list. These paths need end-to-end coverage so regressions show up.

Today the test class drives the anchor through goLive, which opens the main screen, goes to the anchor tab and optionally picks a channel through SetChannelDialog before tapping start. findTheNewestRoom opens the last room in the blind-date list and returns the intent for the audience screen. It does not keep the room entity, so a test cannot check what the list showed, such as the thumbnail. One existing wait only checks that the anchor chat has two items. That can pass before the text the viewer typed is actually bound, so I want it to also check that the second item shows "你好红娘".

For the invitation scenario, the app holds a single XMPP connection through SmackManager. So I sign out with IMCommon, bring the anchor online, and wait until the connection is authenticated as the anchor's id. That check is worth a small helper, imUser. I add a sending listener filtered to Message stanzas and set a flag when a body contains msg_type_invite_guests. This gives a plain signal that the invitation left the anchor's phone, without depending on the receiving side's timing. The guest has to appear in the "liked me" page, so I seed server.likes with a like from guest to anchor. Then I open the invite dialog, move its ViewPager2 to page 3, and find the child fragment whose args_find_type is 8. Those child pages only get views after layout, so inside the wait I lay out the dialog's decor view. That means layout needs an overload taking a View, with the Activity version delegating to it.

Next I switch to the guest, sign out again and start the main screen. I wait for InviteGuestsDialog to appear with a view and tap "go look". The resulting intent should carry the anchor's stream and anchorID. After the guest requests the mic, I switch back to the anchor and wait for ZGJoinLiveHelper to report a joined user on seat "1". I check it is the guest, then open the seat's PopupMenu and fire the listener for item id 2 directly, since Robolectric popups cannot be tapped. Afterwards the seat's user list should be empty and rl_user_info_mr should be GONE. Whether item 2 is really "end link" probably still needs a look in the menu setup.

For coins, I give the viewer 5 coins on the fake server and tap iv_send_coin_to_anchor. I wait for the anchor's chat to read "向 红娘阿琴 赠送了1缘币". Then I assert the server moved the coin: the viewer drops to 4 and the anchor's charm rises to 1. In the recharge dialog I pick the first option and tap pay. The app only toasts "即将为您跳转到支付界面", so I pin that no order was recorded and the coins are unchanged. Payment itself is out of scope here.

For the cover, I write a small JPEG into the cache dir and extend goLive with a cover parameter, keeping the old overload delegating with null. When a cover is given, I tap iv_ready_add_cover and take the activity-for-result intent. I return the file's Uri and wait until the server's imageDir grows and the UploadFileProgressDialog is gone. Waiting on both matters: the file appearing alone does not mean the app has taken the URL. To observe the list, findTheNewestRoom stores the last LiveBlindEntity from the adapter's data in a field. The test asserts its thumb starts with "up" and names a file the server kept.

The fake server must support likes, coin transfer, recharge listing, uploads and an imageDir. Those are probably changed alongside and still need checking.